The main-screen test that opens every left-menu page drives the menu by calling the RecyclerView and the DrawerLayout directly, which is not what a user does. The walk should use taps and swipes only. It should also stop tripping over the Cloud storage page: without an account, that page asks for sign-in again each time it resumes, which disturbs the pages visited after it.

Right now the loop in MainScreenTest does two things behind the UI's back. Before each tap it calls scrollToPosition(i) on the "mainmenu_leftmenu" RecyclerView and waits 100. After each page it reopens the menu by calling openDrawer(Gravity.LEFT) on the "main_drawer_layout" DrawerLayout. Both calls reach past the touch layer, so the test can pass even when a finger couldn't actually get there. I want the driver to do it the way a user would. "tap <label>" should find the entry on its own, and "swipe main_drawer_layout right" should pull the drawer open. That lets me drop the DrawerLayout and Gravity imports. The RecyclerView import still needs a check, because it may now be unused. Whether the driver's tap scrolls an off-screen menu item into reach also still needs a look before I rely on it.

Cloud storage sits in the middle of the list, and that is a problem. With no account, CloudStorageLoginFragment asks for sign-in again whenever it resumes. That prompt would get in the way of Door station and Alarm box after it. Moving it to the end is simpler than signing in or dismissing the prompt in the loop. I'll say why it's last in a comment so nobody "tidies" the order back. The test should still check that each tap lands on the expected fragment, and that the loop backs out of any activity other than CCTVMainActivity.